The socket-reply handlers in SongLoveFragment_MIDI and the sibling fragments test the message type against the bare literal 102, and in places 100, 104 and 105. The type names the values already carry in the shared packet module should be used instead, so readers can see which type is meant.

SongLoveFragment_MIDI's reply handler acts only when cmd lies between 4600 and 4611 inclusive, the context id equals 102, and the sub-code is 1. Everything else is dropped. The literal 102 means "packet data", but nothing in the file says so. The same number appears in the ARMR favourites fragment, the MIC and music controls, the mode fragments and the main menu. The video sync dialog also uses 100, 104 and 105. The shared SocketConstants class in kr.tj.commonModules.packet.constant holds these message types, so I'll import it and compare against MSGTYPE_PACKET_DATA.

I won't add a private constant in each fragment, because that would repeat the value across many classes and could drift out of sync. The logic must stay exactly the same. The range bounds, the sub-code check and the switch cases are untouched, so the only risk is that MSGTYPE_PACKET_DATA does not equal 102. A quick check or test should pin that value, along with ERROR_CODE = 100, FILE_DOWN = 104 and FILE_UPLOAD = 105 for the video dialog.